The user details screen no longer builds against the current view model and input field APIs. The view model's Input now uses a different set of parameter names for the load, save and per-field streams. The phone field and the validation binding helper have also changed how they are called. The screen needs to match those APIs while behaving exactly as before. That covers phone number and country code handling, which fields feed the view model, and validation errors staying hidden until a later validity value arrives. Other view controllers are being brought in line at the same time.

Today the controller builds `UserDetailsViewModel.Input` with names like `didLoad`, `didSave`, `firstNameChanged`, `dobChanged` and `phoneChanged`. It treats the phone field's country code and text as Kotlin properties. It calls a free function `bindInTextValidation(field, valid, disposeBag)` once per field. The Input now expects `viewStarted`, `saved`, `firstNameUpdated`, `lastNameUpdated`, `emailUpdated`, `idUpdated`, `genderUpdated`, `dateUpdated`, `phoneUpdated` and `passportUpdated`. The phone field is now driven through `setCountryCode(...)` and `getText()`. Validation binding is now called on the field itself, which is how `ChangePasswordViewController` already does it. So this is API alignment, not a behaviour change. Sibling controllers such as `AddAddressViewController` and `ChangePasswordViewController` are being moved to the same `viewStarted` naming.

I'm renaming at the call sites and keeping every stream exactly as it is. I won't wrap the new APIs in local adapters to keep the old names. That would hide the convention the other screens now follow, and leave two vocabularies in the codebase. Each stream keeps its current source. `viewStarted` still receives `Observable.just(Unit)`, so it fires once per `viewReady` call. `dateUpdated` still maps `dateSubject` through `toString()` and shares it, and `genderUpdated` stays a shared `genderSubject`. The phone stream still maps every emission to the field's current text, whichever source fired.

The subtle part is ordering in the country selector callback. The code comment relies on the field's country code being set before `countryCodeSubject.onNext`, so that `phoneUpdated` reads text that already carries the new code. Moving to `setCountryCode(pair.first)` must keep that call first. I also need `getText()` to return the same value the old `text` property did. If it formats the number differently, the view model would validate a different string. That still needs a look in the phone field's implementation. The `skip(1)` on each validity stream stays, so no field shows an error state until a later value arrives.

Beyond this screen, the other controllers need the same treatment for their view model Inputs and helpers. That includes property-style access on `EditAddressViewController`'s outputs, `bundleParam(...)` as a function, and the `setTitle(title = ...)` argument name. A test should check that picking a country emits a phone value with the new code. It should check that each `...Updated` stream reaches the view model from the right field, and that validation errors stay hidden until the second validity emission.